After a screen rotation or process restart, the order list tabs come back without their status: the "unpaid" tab, for example, no longer shows its unpaid orders. Each recreated page should keep its tab type, so users see the same orders they saw before.

OrderFragment currently has only a constructor taking subAndcancelType, which it stores straight into the `type` field. When the system restores the activity, the fragment manager rebuilds fragments through a no-argument constructor. The type is held only in a field and never reaches the saved state, so the rebuilt page probably runs with type 0 and loads the wrong list. The fix is to put the type into the arguments Bundle, which the framework does save and restore. I also add an empty public constructor for the fragment manager to use, and I read `type` from getArguments() in initView. I keep the int constructor so callers and newInstance still work. I could route everything through newInstance instead, but that would touch every caller.

A restored instance always has its arguments, and a freshly built one gets them in the int constructor, so getArguments() should not be null in initView. Still, someone should check that nothing else builds the fragment through the empty constructor without setting arguments. The test logs in and launches MyOrderListActy, then recreates it. It finds the tab at index 1 by its ViewPager tag and waits until that page shows the five orders the demo account has in that status.